The retailer mapping code around the payment extension data class is harder to read than it needs to be. It has redundant labeled returns inside `let` blocks, a misspelled `acquuirerTransactionId` accessor, and badly indented constructor calls with stray arguments. It should be tidied without changing any behaviour.

In the conversion to `MarketpayPaymentExtensions`, the `paymentInstrumentType` mapping wraps `RTRPaymentInstrumentTypeTransformer().read(it)` in an explicit `return@let` spread over several lines. The `cardAcquisitionReference` mapping also uses `return@let` to build an `RTRCardAcquisitionReference`. A `let` lambda already yields its last expression, so both labels are noise. I collapse the instrument type mapping to one line and drop the label from the card acquisition one. The null handling through `?.let` stays as it is, and so do the values produced.

The same tidy-up extends elsewhere. The acquirer data mapping reads `acquuirerTransactionId`, which has to become `acquirerTransactionId`. That property lives on the RTR side, so its declaration and every other reader probably need the same rename before this compiles. `RetailerPOIData.fromRTRPOIData` gets re-indented, and its trailing explicit `null` argument goes away. That removal is only behaviour-neutral if the matching parameter defaults to null, and I still need to check that. The existing mapping tests should still pass unchanged. A useful extra test would confirm that null and non-null `paymentInstrumentType` and `cardAcquisitionReference` inputs map exactly as before.